The customer detail screen has three problems. The pager and tab handlers re-check the "which tab strip" condition each time, so if that answer changes after the views are built, page indexes can point at the wrong tab, or past the end of the pages. Tapping Baidu, Gaode or Tencent navigation breaks when the customer's name or address contains characters such as spaces, "&" or "#". When the customer record fails to load, the screen closes but the caller never gets the OK result it relies on to refresh. All three should behave correctly.

Today the choice between the regular tab strip `group` and the wholesale strip `group_ws` is made by evaluating `moduleIndex != 1 && !isWs2()`. It is evaluated once to size `group_lay` and fill it with inflated views. It is evaluated again in the adapter's `getCount`, twice in `onPageSelected`, and once in the delayed runnable that re-checks the current tab after the customer data arrives. The comment above `group_lay` says all of these must pick the same strip. Nothing makes that true if `isWs2()` can return something different later than it did at setup. I have not confirmed what `isWs2()` reads, and that still needs a look. But the delayed runnable runs after a network load, so it is probably the place where the answer can change. If it does, `getCount` could report more pages than `group_lay` holds, and `instantiateItem` would reach for a view that does not exist. The handlers would also check a button in the wrong strip, and only the regular strip has the finance tab, at index 1.

The fix is to stop re-asking the question and follow the state that setup already produced. `getCount` returns `group_lay.length`, which is correct by definition. The tab handlers ask whether `group` is visible. I picked visibility rather than caching the boolean in a field because visibility is what the user actually sees. Whichever strip is on screen is the one whose buttons must be checked and whose index mapping applies. This only holds if setup shows exactly one strip under the same condition that sizes `group_lay`. I need to confirm that `group` is made visible or hidden there and nowhere else. If it is toggled later, the visibility check would inherit the same drift.

For navigation, the Baidu geocoder, the Gaode keyword and route URLs, and both Tencent route plans all concatenate `address` or `name` straight into the query string. A customer named with "&" splits the parameter. A "#" cuts the query off, and spaces or other reserved characters can make `Uri.parse` produce something the map app misreads. Wrapping each value in `Uri.encode` percent-encodes it while leaving the rest of the URL alone. The coordinates from `lat_lon` are numbers and need no encoding. The fallback "目的地" goes through the same encode, which is fine because the map apps decode it. The Javadoc on `toGaodeNavi` and the comment near the Tencent route currently say the name goes in unencoded, so both need to say encoded.

In the load callback, when `customerData` is null the code calls `onBackPressed()`, shows a toast, and only then calls `setResult(RESULT_OK)`. `onBackPressed` finishes the activity, and the result an activity reports is captured when it finishes. A `setResult` call afterwards is most likely too late, so the caller sees a cancel instead of the refresh signal. Moving `setResult` before `onBackPressed` fixes the order. The toast and the early return stay as they are.

Edge cases to keep in mind: if `address` or `name` is empty, it encodes to an empty string, so the URL shape stays the same as before. An `isWs2()` value that never changes behaves exactly as before, because `group_lay.length` equals the old child count.

A test should check that `getCount` equals `group_lay.length` even if `isWs2()` flips after setup. It should check that selecting a page checks the button in the visible strip. It should check that a customer name containing "&" or "#" yields an intent URI whose decoded `to`, `dname`, `keyword` or `address` parameter matches the original name. And it should check that the null-customer path delivers `RESULT_OK` to the caller.